The PK ranking screen subscribes to its calendar, ranking and user-school view models with a call form that takes the view model as the first argument. This probably no longer matches the Mavericks subscription API the project builds against, so the fragment is expected to fail to compile or to depend on an outdated form. The sibling ranking screens and dialogs are being brought in line at the same time. The screen should subscribe to the same seven state properties, with the same unique-only delivery and the same handlers, using the receiver-style form the library provides for views.

Today the fragment's view setup shows the loading view, then registers seven subscriptions through `onEach(viewModel, Property, uniqueOnly())`. Two are on `schoolCalendarViewModel`, for `month` and `dateType`. Three are on `rankingViewModel`, for `schoolRankingDetailResponse`, `schoolRankingResponse` and `errorMessage`. Two are on `userSchoolViewModel`, for `userSchool` and `inviteText`. Each handler carries real behaviour. The month handler sets `calendarReady` and reloads only when `setMonthList` returns true. The ranking handlers buffer into `pendingSchool` and call `flushPendingUpdate`. The error handler clears paging flags and stops the pull-to-refresh. The user-school handler toggles the join banner and may trigger a one-time `reloadData(true)`.

The problem is the call shape, not the logic. Mavericks exposes `onEach` inside `MavericksView` as an extension on the view model, so the view model is the receiver and the property comes first. The form that passes the view model as an argument probably is not something the current library resolves. The related screens (`PKRankEndFragment`, `UserRankingListInfoDialog`, `RunGameQuitFragment`) use the same old shape, so this looks like a project-wide move to the receiver style rather than a local quirk.

I am keeping every handler body exactly as it is and only rewriting each call as `viewModel.onEach(Property, uniqueOnly()) { ... }`. I could wrap the old signature in a local helper, but that would keep a shape the library no longer offers and hide what is really being called. Some labels are worth checking. `return@onEach` in the `schoolRankingResponse` handler still refers to a function named `onEach`, so the label resolves unchanged. `uniqueOnly()` is still called from within the view, so its subscription-id behaviour should be unaffected. These subscriptions sit inside the view setup, and I expect the extension to tie them to the view lifecycle. That deserves a quick look, because the handlers write to `binding` through safe calls and a stale delivery after the view is destroyed would matter.

Elsewhere the other fragments and the dialog need the same conversion. The dialog's state property names also have to match what `SchoolDailyRankingState` actually declares. The handshake coordinator's renamed fields are a separate concern that travels with this change, and I will not touch it here.

A test should pin down that each subscription still fires once per distinct value. A repeated identical `month` should not call `setMonthList` again, and `refreshData(false)` should run only when `setMonthList` returns true. A null `schoolRankingResponse` should exit early without flushing. A non-null `errorMessage` should stop refreshing. When `userSchool` becomes non-null, the join banner should hide. If an instrumented or Mavericks test harness exists for this fragment, driving each state property and asserting these effects covers it.